Tapping a home-page banner or tile whose link is missing can crash the app, and drawing the badge for a tile with no link can crash it too. Separately, "goods" links (tvdoctor://goods/…) open the doctor-consultation detail screen instead of a product detail screen, so users never see the item they picked. A missing link should do nothing: no navigation, and the badge and focus colour stay as they are. Goods links should open the commodity detail screen with the item id. This should hold on every main-page variant.

In the click handler, TabMainPageView calls Uri.parse(info) before it checks TextUtils.isEmpty(info). Uri.parse rejects null, so a tile with no link throws before the early return is reached. The emptiness guard is already there, so the simplest fix is to parse after it rather than add a separate null check. setTypeImage has no guard at all and parses str directly. There I return early on an empty or null link, which leaves the badge and focus frame colour unchanged. That matches how non-tvdoctor schemes are treated. It is not the "hide the badge" path used for unknown segments, and I update the javadoc to say so. An empty-but-non-null string would parse without trouble, but there is no point routing or badging it, so isEmpty covers both cases.

The "goods" case routes to OTTAskDocDetailActivity with the extra key "good", while "clinic" uses "id". The old comment treats this as intentional, but that screen is the consultation detail, not a product page. I send goods to OTTCommodityDetailActivity and keep the "good" key. I still need to confirm that this activity reads the id under "good" and is declared in the manifest. I keep the extra name rather than switching to "id" so that anything else expecting "good" keeps working.

The same parse-before-check order and goods routing appear in OTTMain1Activity and OTTMainActivity. Those need the same fixes, including the setTypeImage guard in OTTMain1Activity, or the screens will behave differently depending on which main page is shown. Tests should check three things. A null or empty link neither throws nor navigates, and leaves the badge and colour as they were. A tvdoctor goods link opens the commodity detail screen with "good" carrying the path id. Clinic and other routes are unchanged.